The Firestore factory on ServiceRecordVO takes a DocumentSnapshot and reads it through a method named b(), whose meaning is unclear. It should instead accept the document-change events that Firestore listeners deliver, the same way the other remote value objects do, so every model converts Firestore data consistently.

Right now ServiceRecordVO.from(DocumentSnapshot) wraps document.b() in a FirestoreDocumentParser. It is not clear what b() returns, and sibling models are inconsistent: some call b(), others call getData(). I am moving every model to one entry point that takes a DocumentChange and passes getDocument() to the parser. Listener code can then hand each change straight to the model without unwrapping it first. I could keep DocumentSnapshot and just switch to getData(), but that leaves callers unwrapping changes themselves, and ServiceRecordVO would still differ from the other VOs.

FirestoreDocumentParser needs a constructor that accepts the document returned by getDocument(). I still need to check that it has one, and update every caller of ServiceRecordVO.from to pass changes. For a removed change, getDocument() still returns the document's last state, so deciding what to do with removals stays with the caller. A test should build a DocumentChange with known fields and check that the resulting ServiceRecordVO matches what the DataSnapshot path produces for the same data.